The party chat model's stopwatch and timer entry points have misleading names and parameters. The first integer is called a mic index even though callers pass an action code such as 3, and the timer's long is called a target time. Rename them so call sites read correctly.

Today `stopWatchAction(mic, party_id)` forwards its int into `StopWatchRequest` and `StopWatchResultHandler`. `timerAction(micIndex, targetTime, party_id)` does the same with `TimerActionRequest` and `TimerActionCallback`. The close listener calls both with 3 and, for the timer, 0L. That 3 reads as a mic slot, but it is really an action code. The parameter name `micIndex` is also easy to confuse with the model's own `micIndex` property. I'll rename the methods to `stopWatch` and `startTimer`, the int to `action`, and the long to `duration`. I'm keeping the forwarding exactly as it is, so no behaviour changes.

The `startTimer` name fits poorly with the close path, which passes 3 and 0L. Since the work is a rename only, I'll accept that rather than restructure the API. Every caller has to be updated, including the close listener and probably other places in the activity. A compile plus a check that requests still carry the same action and duration values is the right test.